The GL state calls in CraftingGui.drawEntityOnScreen pass raw integers such as 2929, 2903, 32826 and 3553. Other renderers in the codebase use the same kind of literals. A reader has to look each one up to know which capability is being switched. We want these calls to name their GL capabilities so the code reads clearly and a wrong or mistyped capability is easy to spot. Rendering behaviour must not change.

drawEntityOnScreen brackets the entity draw with raw GL capability numbers. On entry it enables 2929 and 2903, which are depth test and colour material. On exit it disables 32826 (rescale normal) and disables 3553 (2D texturing) on the lightmap unit before switching back to the default unit. It then disables 2929 and turns the depth mask off. The code works, but the meaning sits only in the numbers. The nearby comment about the lightmap unit says texturing is being turned off there, yet the call beside it just reads 3553.

I'll replace each literal with the matching LWJGL constant: GL11 for depth test, colour material and 2D texture, and GL12 for rescale normal, which GL11 doesn't define. That means importing both classes. Each constant has the same value as the literal it replaces, so call order, the texture-unit switching and the depth-mask handling stay exactly as they are. Other renderers get the same treatment so the codebase is consistent. No behavioural test applies. The check worth making is that every substituted constant equals the literal it replaces, and that rendering is unchanged.